Sharing and paying through WeChat has three problems. When WeChat answers with a result code other than success, common error, user cancel or auth denied, the caller's listener is never called: the share or payment just hangs with no success, error or cancel feedback. That code should be reported as an error. The shared strategy object also keeps the first Activity it was created from for the life of the app, and the network stream used to fetch a share thumbnail is never closed. Both should be fixed.

Today the response handler checks errCode against ERR_OK, ERR_COMM, the user-cancel code and ERR_AUTH_DENIED. Any other code falls through every branch. The handler then sets mJPayListener to null, so the caller gets no callback at all, and even the comment admits that unhandled codes are dropped. I want a final else branch that calls onHandleError with PAY_ERROR and WeChat's errMsg, so every response gets exactly one callback. I am not adding a separate branch for each remaining code. The listener only has success, error and cancel methods, so a general error fits best. WeChat's errMsg can be null, so the Kotlin implementers in ARHoloFragment and HoloModelActivity have to accept a nullable message, and ToastUtils.showLong then receives that possibly null value. Clearing the listener afterwards stays as it is.

The singleton is built with new WeiChatStrategy(mActivity). Because it is static and never rebuilt, it pins the first Activity in memory. Passing mActivity.getApplicationContext() fixes that, provided the constructor takes a Context and nothing inside uses it as an Activity. That still needs a look.

For the thumbnail, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I will keep the stream in a local and close it in a finally block around the decode. An IOException from openStream or close still reaches the existing catch, which sends the message without a thumbnail. A decode that returns null still skips the thumbnail. A test should feed an unknown errCode and check that onHandleError fires once and the listener is cleared afterwards. It should also check that the four known codes still go to the same methods as before.